The banner ad's failure state outlives the load it belongs to. After one load fails or times out, a later load keeps reporting the old failure until the listener is attached again, and no further error reaches the caller for that new load. A timeout left over from an earlier attach can also fire against the next one. Each load should start with a clean failure state and get its own single error report, so callers can retry and trust what they are told.

Today `loadFailed` and `errorReported` are cleared only in `attachListener`. `isVideo` returns `loadFailed`, which is set by the timeout or the failure callback. `isLoaded` calls `IronSource.loadBanner(banner)`, drops pending handler callbacks and schedules a new 30000 ms timeout, but it never resets either flag. So once a load fails, every later `isLoaded` call inherits `loadFailed = true` and `errorReported = true`. The caller sees a stale failure, and the `errorReported` guard suppresses the real `onError` for the retry. Separately, `attachListener` clears both flags but leaves any pending timeout in place. That old runnable can fire after re-attaching and mark the new banner as failed.

The fix is to reset both flags at the start of `isLoaded`, so the "one onError per load" guarantee actually holds per load. In `attachListener` I also cancel pending handler callbacks. The Javadoc on `errorReported` and the comment in `isVideo` need to say per load instead of per attach. A test should check that after a timed-out load, a fresh `isLoaded` makes `isVideo` false and still allows exactly one `onError`. It should also check that re-attaching before a timeout fires means that old timeout never reports.